In the DIY scene, only the first and last tabs along the top do anything when tapped: the first opens the item panel and the last opens settings. The two middle tabs ignore taps, so users cannot reach the lists they name, such as the unlock list of widgets from the server. Tapping either middle tab should open that tab's list.

Right now `onTouch` in `DiyScene` works out the tapped tab by splitting the screen width into `tabs.length` parts. It only reacts when the tab is 0 or 3, sending 0 to `ITEMS` and 3 to `SETTINGS`. Tabs 1 and 2 do nothing, and `load()` registers no panel for a list at all. That is the whole cause of the gap.

I don't want a separate panel for each middle tab. The two tabs probably share the same browse-and-download behaviour and differ only in what they target. So I will build one list panel in `load()`, register it under `LIST` next to the other panels, and keep a field for it. On a tap I set its `applyTarget` to the tab index, 1 or 2, and then `switchTo(LIST)`. Tabs 0 and 3 keep their current routing. The list panel itself, the `LIST` key and how `applyTarget` is read still need writing or checking elsewhere. A lockscreen test should tap the third tab and check that the server's widgets get filed and their icons fetched.